The video ad countdown timer is hard to follow because its parameter and local names say nothing. The constructor takes "time" and "millis" and the tick callback takes "time", with no hint of which is the total duration and which is the interval. The played-seconds reading is called "secondsOf". I want names that say what each value means, matching the abstract timer they implement, so the countdown logic can be read and maintained safely. Behaviour must not change.

VideoProgressTimer extends ProgressTimer. Its constructor hands two longs to the superclass under the names time and millis. From how a countdown timer is usually built, these are probably the total run time and the tick interval. onTick receives a long called time that it never uses. It reads ADVideoView.getPlaySeconds into secondsOf. It skips the tick when a saved position exists and the reading is still zero. Otherwise it compares the seconds played against totalSeconds to end the countdown or update the "倒计时 Ns" text, and it swaps skipView for closeView once the seconds played go past skipThreshold. The logic is fine. The trouble is that none of these names say what they hold.

I am going with a pure rename. The constructor arguments become view, millisInFuture and tickInterval. The onTick argument becomes millisUntilFinished. secondsOf becomes playedSeconds, which is what getPlaySeconds returns. I am not reworking the callback cast or the direct reach into the activity fields. That would be a behaviour-bearing refactor and goes beyond this task. The abstract onTick in ProgressTimer still uses the meaningless l, so I am renaming it there to millisUntilFinished too, so the override and its declaration agree. Other subclasses of ProgressTimer probably deserve the same treatment and still need a look.

Every comparison stays as it is: >= against totalSeconds, > against skipThreshold, and the early return on a zero reading after a resume. A test only needs to confirm that the countdown text, the finish at totalSeconds and the skip/close swap past skipThreshold all behave exactly as before.